Each call to sendAndReceiveData leaves its timer thread running after the reply arrives. The threads are daemons, so the JVM still exits, but a long-running caller piles up one idle thread per request. The reply can also pick up bytes that arrive in the same read after the CR or LF ending the message. If the device write fails, the retry loop misbehaves instead of reporting the error. Each call should return only the reply text, leave no timer thread behind, and report a failed write cleanly.

startTimer builds a new TimeoutTask and a daemon Timer on every call, but the Timer lives only in a local variable. Only the task is kept, so the read loop can cancel the task, but nothing can cancel the Timer, and its thread keeps waiting for work. I'll keep the Timer in a field next to timeoutTimerTask and call cancel on it once the read loop ends, so it runs whether the reply completed or the timeout fired. That relies on startTimer always running before the loop in sendAndReceiveData, which I still need to check. While I'm here, timeIsUp is written on the timer thread and read in the loop, so it should be volatile or the loop may never see the change.

In the read loop, the for over the bytes from readIoFixAddr8bit only stops at status. After a CR or LF sets endOfMessageDetected, the rest of that chunk is probably still handled and may end up in the reply. Adding !endOfMessageDetected to the loop condition stops at the terminator and drops whatever follows it.

The write loop passes status straight into System.arraycopy and subtracts it from len. A negative status from writeIoFixAddr8bit would give a negative offset and an exception from arraycopy, not the intended error. Breaking out of the loop when status is negative lets the existing check after the loop, which the comment says throws on a negative status, report it.

The test should expect "PING" from "@PING\r\nmore". It should then join every thread named "Timer-" for a short time and assert that none is still alive, which replaces the old daemon-only check. The timeout case should still return "Timeout".